The enterprise-type settings screen calls its HTTP, dialog and tab-menu helpers through unclear single-letter names, such as `com.c.a.a.OkHttpUtils`, `okhttp3.e`, chains of `.a()`/`.b()` and `com.google.a.a.a.a.a.a_2.a(e)`. These names probably don't match the APIs the project builds against. That makes the screen hard to read and likely to fail to compile. The screen should use the real, readable names of the OkHttp utility library, okhttp3, the loading dialog and the expandable tab view. It should keep the same update request, callbacks and back-button behaviour. Sibling screens are being cleaned up the same way.

Today this activity builds its loading dialog with `LoadingDialogBuilder(this).a("加载中...").a()`. It sends the company-type update through `OkHttpUtils.e().a(url).a(hashMap).a("loginToken", loginToken).a(100).a().b(new UpdateCallback())`. Its `UpdateCallback` overrides two methods both called `a`, one taking `(e call, Exception, int)` and one taking `(String, int)`. Errors are reported through `com.google.a.a.a.a.a.a_2.a(e)`. The left and right tab listeners override `a(String, String)`. The expandable tab view is driven by `expandTabView.a()` and `expandTabView.a(position)`. None of these names say what they do. The imports from `com.c.a.a` and `okhttp3.e` probably don't exist in the libraries on the classpath, so this is more than a readability issue.

The fix is to map each call to the name it stands for. The builder chain becomes the zhy OkHttpUtils form: `post()`, `url`, `params`, `addHeader`, `id`, `build`, `execute`. The callback extends `com.zhy.http.okhttp.callback.StringCallback` and overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` imported. The dialog uses `setMessage(...).create()`, and `DeviceFragment` already uses that form. I'm choosing to rename in place rather than wrap the library behind a new helper. Sibling screens like `EnterpriseListAC`, `MessageFragment` and `DeviceFragment` are getting the same direct chain, and staying consistent with them matters more than adding a layer.

For the unclear `a_2.a(e)` reporter I'll use plain `e.printStackTrace()`. It is what sibling files are switching to, and the surrounding code already logs and toasts separately. The two overloads named `a` are easy to mix up. The `(call, e, i)` one runs on failure: it dismisses the dialog, toasts "网络异常" and logs the call. The `(String, int)` one runs on success: it dismisses the dialog and parses the JSON. Their bodies must stay with the right override.

The tab view needs the same care. `expandTabView.a()` with no argument returns a boolean. In `onBackPressed` the activity calls `finish()` only when it returns false, so it means "close an open popup if there is one". I'll call it `onPressBack()`. In `onRefresh` its result is ignored, which is fine there. `expandTabView.a(position)` returns the current title and is compared to the new text, so it becomes `getTitle(position)`. The listener callbacks in `ViewLeft.LeftSelectListener` and `ViewRight.RightSelectListener` become `onSelect(String showText, String type)`. `onRefresh` still only calls `setTitle` when `indexOfView` finds a position of zero or more and the title actually differs.

These renames only compile if the project classes match. `ExpandTabView` must expose `onPressBack` and `getTitle`, and both listener interfaces must declare `onSelect`. I still need to check them and rename their declarations and other callers together. I also need to confirm that the zhy OkHttpUtils and okhttp3 dependencies are declared in the build. The request itself doesn't change: same URL, a `companyCode` parameter, a `loginToken` header and id 100.

A test should check that the update is sent as a POST to the same URL, with `companyCode` in the params and `loginToken` as a header. A failed response should dismiss the dialog and show the network toast, and a success should parse the JSON and dismiss it. The back button should close an open tab popup first and only finish the activity when nothing was open. Selecting a tab item should update the title only when it differs from the current one.